The garden tests press buttons with performClick, which skips the touch path a finger actually goes through. So a slot, the task icon or a task row could be hidden, covered, or below the fold of a half-open bottom sheet and the test would still pass. The other test suites now tap through the window, and the garden tests should do the same. The task-list test must still see the garden claim its nectar, open the 我的 tab, and open the invite web page. It must also keep working when the home tab opens the new member's profile questions page first.

Right now GardenTest calls performClick directly on the first nectar slot, on iv_task, and on the tv_nectar_num of rows 3 and 6 in the task dialog. That fires the click listener no matter where the view sits, whether it is laid out, or whether something covers it. The neighbouring tests in StartTest, HomeTabTest, HomeOldTest and HomePagesTest are switching to AppHost.tap, which sends a real press through the window. I want the garden tests to make the same promise: a user can actually reach the thing being pressed.

Swapping performClick for AppHost.tap is not quite enough on its own. A tapped View does not call its listener right away. The press asks for a frame, the click is posted for it, and the choreographer in this setup follows the test clock. If I assert straight after the tap, the flying copy added to the decor view, the INVISIBLE slot and the "花蜜:36g" text are probably not there yet. So I'll write a small local helper that taps and then idles 50 ms, enough to let that frame run. It keeps the call sites as short as performClick was. The 50 ms matches the idle already used in row() after scrolling.

Real touches also expose two things performClick was hiding in theTaskListOpensTabsAndWebPages. First, the task list is a BottomSheetDialog that opens half way. Row 3 and row 6 may sit where a finger on the peeked sheet can't reach them, even after scrollToPosition. A user drags the sheet up first, so the test sets the dialog's behavior state to STATE_EXPANDED and idles 500 ms for the settle animation. Only then does it look up rows. I would rather do that than scroll harder or tap outside the sheet's visible area, because expanding is what a person does and the row lookups stay as they are.

Second, MainActivity's home tab sends this new member to the profile questions page on its own, as a started ContainerActivity whose FRAGMENT extra is LoginBasisUserInfoFragment's canonical name. The test later reads nextStartedActivity and expects MainActivity with CLEAR_TOP and SINGLE_TOP from row 3. That only holds if the profile page intent has already been drained. So before opening the garden, I wait with until for a started activity carrying that extra, which also pops it off the queue. Waiting for the exact extra, rather than just taking the first intent, fails loudly if the home tab changes what it opens. One thing needs a look: until pops one intent per poll, so if anything else is started before the profile page it gets discarded silently.

The checks themselves stay the same. There are 9 items, row 0 reads 已完成 and row 3 is 皮肤检测. The launch back to MainActivity with the right flags, the MeFragment becoming the only visible tab, and the invite page opening in WebViewActivity with a url ending in uupieh5/#/inviteFriend are all still asserted. The slot test still expects one extra child on the decor view, an INVISIBLE slot and the updated nectar text. They now hold under a real tap.

The imports that come with this are BottomSheetBehavior, BottomSheetDialog and LoginBasisUserInfoFragment. It is worth checking that AppHost.tap fails clearly when a view is not shown or has no size, as HomePagesTest's tapAnswer checks for itself. Otherwise a half-open sheet would look like a missing click rather than an unreachable row.